The table selector's "too many tables" warning fires on the wrong count. It appears when the user selects more tables than the maximum. It should appear when more tables are available than the maximum, which is the case where listing them gets slow and the user should filter schemas or tables. The docs should say the same.

Right now TableNSelector computes both numAvailable, from SelectorItem.getAvailableModelItemsCount(), and xnumSelected, from the selected list. It then compares xnumSelected against getMaxSelected() before setting the DESCRIPTION_TABLE_NUMBER_MORE_THAN_MAX description. The warning exists to tell the user the available tree is too big to browse, so the selection size is the wrong input. The fix is to compare numAvailable instead. The DescriptionMessage comment and the getMaxSelected javadoc in DefaultNSelector say "selected" and have to be reworded to "available". I'm keeping the method name getMaxSelected, since subclasses and callers probably depend on it. xnumSelected may become unused after this, which is worth a look.

The existing test builds an oversized selected list, which no longer means anything. It should connect once with schema HR, which has few tables, and check that the default hint shows. Then it should reconnect with no schema filter, so H2's own schemas push the count past the maximum, and match the available-count message loosely with a pattern, because the exact number depends on the database.